The shared playlist manager, playlist builder, track-info task and audio cache service have had their public methods, fields and callback types renamed, and this audio activity still calls the old names. It no longer builds against them. The other generated audio activities are being moved over in step. The screen should compile again and behave as before: loading, expanding and saving the playlist, showing track info, and deleting, downloading, rewinding and tracking the cache state of tracks. Nothing the user sees should change. Every caller of those shared classes needs to agree on one API.

The activity talks to four shared pieces: the generated playlist manager, the playlist expander/builder, the track-info task and the bound audio cache service. Each of them has a new surface. The activity still uses the old one: `isActive`, `isBusy`, `getPlaylist`, `setPlaylist`, the builder's `ownerInfo` field, `TrackInfoTask.Callback`, and the cache service's `deleteFile`, `requestDownload`, `setPosition`, `hasItem` and `setStatus`. None of these resolve any more, so the fix is to move every call site onto the current names rather than add shims back into the shared classes.

Most of this is mechanical. The static playlist handoff becomes `getCurrentPlaylist`/`setCurrentPlaylist`. This covers the save path, which hands the playlist over before starting the service; the expand path; and the two places that pick up a loaded playlist. The builder's owner field becomes `ownerClass`, in both the normal-load branch and `expandPlaylist`. The cache calls map one to one. The delete menu action uses `deleteCachedFile`, the download action uses `startDownload` with the same arguments and pending intent, and rewind-to-start uses `setProgress2(uri, 0)`. The cache-sync loops use `isTracked` and `setItemStatus`, with the same `CacheState` values (`NONE`, `STOPPED`, `STREAMING`, `PLAYING`, `PAUSED`). I am not changing arguments or control flow in those loops.

Two manager checks need more care, because the new names suggest narrower meanings. `refreshPending` handling skips the normal load only while the manager reports `isLoading`. `onStop` skips `savePlaylist` while it reports `isSavingOrExpanding`. I am assuming these are the successors of `isActive` and `isBusy`. I still need to confirm in the manager that they cover the same states. If they don't, the activity could start a second load over a running one, or save over an expansion in progress.

Track info splits in two. The bad-HTML branch keeps an `onTrackInfo(TrackInfo2)` callback, now typed `TrackInfoTask.Listener`. The other branch moves to `TrackInfoTask.MetadataListener`, whose `onMetadataLoaded` receives title, artist, album and year as strings rather than a `TrackInfo2`. With no object to pass on, it calls `showTrackInfo` with `TrackInfo2.empty()`. That means those four values are not shown at present. Whether `TrackInfo2` can be built from them still needs a look, so the dialog doesn't lose what the old callback delivered. The asset and non-asset launches below that branch keep using the same callback variable.

The stray `Playlist.isReplaceAllowed()` call in the service-playlist comparison discards its result. I am dropping it. It probably no longer exists, and as written it affected nothing unless it had side effects, which is worth a quick check. The `contentEquals`/`isSameAs` logic after it stays as it is. The sibling activity is getting the same kind of treatment, but some of its names differ: its expander's storage key moves to `playlistId`, and the status enum becomes `PlaylistStatus`. I should not assume every generated activity maps identically, and should check each one against the shared classes.

A test should first pin down that the activity compiles and binds. Beyond that, it should check four things. A refresh while the manager is loading does not build a second playlist. Stopping during a save or expansion does not call `savePlaylist`. Rewinding a track resets its cached progress to 0. The cache-state pass marks the current track `PLAYING`, `STREAMING` or `PAUSED`, matching the audio service. Opening track info through the metadata path should still show the dialog, and the test should also record which fields it shows.